The MAC/ARP table display and the related grading have three faults. The plain-text table output leaves out the type column, so its rows do not line up with the displayed columns. The check that counts PCs which pinged a router subinterface address reads the ping history wrongly: it can credit a PC with another PC's ping, and it can fail outright when only one address has been recorded. The table also drops rows that are not duplicates. Each of these should be correct, so that the table is complete and the score reflects what each PC actually did.

In the ARP-building block, `myType` is added to `col3`, but it is never appended to `strBfrTmp`. Every other column probably lands in that text buffer, so the type value goes missing there. The fix is to append `myType` with a tab right after the `col3.add`, matching the tab-separated form.

The ping check writes each PC's first two-token `ping` target into `pingedAddr` and then tests `pingedAddr.length() > 0`. `pingedAddr` is probably shared across PCs. If so, once any PC has pinged, the test passes for every later PC. The lookup also takes `split(" ")[0]` and `split(" ")[1]` of the whole buffer. The first is the earliest PC's address, not the current one. The second does not exist when only one address has been stored, which throws. I will hold the current PC's target in a local `strPcPinged`, set only when a matching ping is found. I will still append it to `pingedAddr` so anything else that reads the buffer is unaffected. Then I test `strPcPinged != null` and look up only that address in the connected router's `ListObject`. A test should have two PCs, only one of which pings a subinterface address. It should check that `pingToRtrSubInf` counts one, and that a lone pinged address does not throw.

In the display loop, a row is skipped when `col1.lastIndexOf(col1.get(i)) > i` and `col2.lastIndexOf(col2.get(i)) > i`. The two tests are independent of each other. The col1 value can repeat at one later row and the col2 value at a different later row, and the unique row still vanishes. I need the later match to be the same row in both columns. `lastIndexOf` cannot express that, so a small helper that scans j from i+1 and compares both columns at j is the simplest approach. The existing comment notes that the padded strings compare exactly, so `equals` stays valid. A test should keep a row whose two values reappear only in separate later rows, and collapse a true duplicate pair to its last occurrence.